When the accounting-code switch is on and the user types an accounting code that isn't a plain integer, or is too large to fit a Long, saving the contact crashes. The form should instead reject it with the normal "enter accounting code" error on that field.

Right now, with switchButton checked, validation only rejects a blank txtAccountingCode. Later, accountCode is built by trimming the text and calling toLong(), and the comment there already admits that non-blank text which isn't a plain integer, or which overflows Long, throws at that point. So input like letters, a decimal, or an overlong digit string passes validation and crashes the save.

I'll fix this at the validation step and keep the conversion as it is. I'll change the blank check to trim().toLongOrNull() == null, which treats blank, non-numeric and out-of-range input the same way. It reuses the existing inputAccountingCode error message and requestFocus. That keeps a single error path and also makes the later toLong() guaranteed not to throw, so I'll rewrite its comment to say so. With the switch off, the code is still ignored and null is saved. Tests should cover blank, letters, an overflowing number and a valid number with the switch on, and any text with the switch off.